The menu fragment builds its list's layout manager without a context, so the category menu is not set up the way RecyclerView expects. The header also has no way to find out which menu entry last had focus. Both need fixing. The same context-less construction appears in the settings and home lists.

MenuFragment creates its LinearLayoutManager with only an orientation argument of 1. That instance is set on menuList and is also passed to the states observer, which builds the menu adapter around it. I want the standard constructor that takes the context, the orientation and a reverse flag: requireContext(), 1, false. This keeps vertical, non-reversed layout. I must keep using one shared instance, because the comment says the observer has to receive the same manager that sits on menuList. Creating a second manager inside the observer would break that. SettingsFragment and ContentAdapter have the same context-less call and need the same treatment.

The header's click listener needs to know which menu entry had focus. I'll add a public static int focusIndex that it can read. I'm also renaming FLAGS to DEFAULT_FLAGS and active to clearOnDestroy, which says more clearly what they are for. MainFragment gets the same renames, so every reference to the old names has to be updated. A test should check that menuList's layout manager is vertical and is the same instance the adapter gets.